Several fields on GameState have names that do not match what they hold. For example, tableId actually holds the table's contract count. The names should say what each field carries, so readers of the dialog's result text and scoreboard code are not misled about which value they pass.

Right now GameState.tableId is filled from the "contractCount" key when the table JSON is decoded. It is not an identifier at all. The same mismatch affects several other fields. index holds the stock count, turnCount holds the active player, hands holds the discard pile, discards holds the last bought cards, ended holds the fresh-game flag and label holds a digest of the table snapshot. On each player slot, seat holds the buy quota and sessionKey holds a digest of the hand text. In this dialog handler, buildResultText copies tableId into the saved game, and the scoreboard case passes it to ContractRummyHelper.scoreboardHtml, where it reads as an ID even though it is a contract count.

I rename the fields to match their JSON keys rather than adding accessors over the old names, because old and new names side by side would keep the confusion alive. Here only the two tableId reads change to contractCount. SavedGame.tableId stays as it is, so what buildResultText saves probably does not change. Every other reader needs to move to the new names as well: the JSON decoder, the view activity, applyPendingMove, MoveCardsTask, the network test and any remaining users. Because these are public fields, the compiler will flag any missed use. A test should check that the saved result and the scoreboard carry the decoded contract count, and that the stock-count and active-player checks still pass.